The process implementation class is full of explicit casts on the results of `adapt(...)`. Examples are `(Application) model.adapt(Application.class)`, `(BWModuleImpl) model.adapt(BWModuleImpl.class)`, `(EventRecorder) ... .adapt(EventRecorder.class)` and `(BindingsMap) model.adapt(BindingsMap.class)`. Some of these are nested two or three deep, as in the property lookups that go through `ApplicationProperties`. Now that `adapt` returns the requested type, these casts are redundant noise. They make already long expressions hard to read and may draw redundant-cast warnings. The casts should be dropped throughout the class with no change in runtime behaviour.

Throughout this class, every call to `adapt` on the module model or on the `Application` is wrapped in a cast to the very class literal passed in. The constructors cast to `BWModuleImpl` before building the `BindingContextImpl`. `getAppName`, `getAppVersion`, `raiseEvent`, the service registration properties and the dependency-building code all cast to `Application`. Property resolution chains two casts, `Application` and then `ApplicationProperties`, before calling `getProperty`. The reference binding loop casts to `BindingsMap` before iterating `values()`. In every case the cast target matches the `Class` argument exactly.

The casts are only needed when `adapt` returns `Object`. I'm working on the basis that `adapt` on both the model and `Application` now returns the type named by the class argument, probably through a generic signature like `<T> T adapt(Class<T>)`. I still need to confirm both declarations in the project. If either still returns `Object`, the code without the casts will not compile, so the compiler will catch that mistake.

I'll strip the casts and leave the calls otherwise identical. Lines such as `model.adapt(Application.class).adapt(ApplicationProperties.class).getProperty(...)` read straight through now. Another option is to hoist a local `Application` variable in each method, since many methods call `model.adapt(Application.class)` twice in a row for name and version. That would also change how many times `adapt` is invoked. If `adapt` has side effects or can return different instances, that becomes a behavioural change, not a cleanup. I'll keep the call count exactly as it is and limit this to removing casts. `raiseEvent` already uses a local `application`, and only its casts go.

On edge cases: removing a cast to the same type as the generic return changes nothing at runtime. A null from `adapt` stays null, and the places that check for it, such as the `eventAdmin != null` test in `raiseEvent`, behave as before. If an adapter ever returned an object of the wrong type, the `ClassCastException` would now come from the compiler-inserted checkcast at the same expression rather than from an explicit cast. That is effectively the same. One spot needs care: the reference binding loop relies on `BindingsMap.values()` yielding `BindingFactory` elements. That only type-checks if `BindingsMap` is itself typed that way, which I should verify. The long continuation lines in the property lookups keep their existing argument indentation. I'll leave the formatting alone to keep the change reviewable.

I'll make no edits outside this file. I'll check whether the `Application`, `ApplicationProperties` and `BindingsMap` imports are still referenced after the casts go. `Application` is still used as a class literal and as a local type in `raiseEvent`. `ApplicationProperties` and `BindingsMap` remain as class literals, so the imports stay. I should also scan the class for any remaining `(X) ...adapt(X.class)` forms so the cleanup is complete.

There is no new behaviour for a test to capture. The checks that matter are a clean compile and the existing tests for this class still passing. Registration properties `.deployment.name` and `.deployment.version` should still carry the application's name and version.